Logging across the app goes through several inconsistent entry points: `fx1.a.a`, `fx1.a.e`, `Logger.d`, `Logger.log`, `LogForest.e`, and a few odd `Timber.a` calls. This makes log output hard to follow and to route. I want every debug, warning and error log to go through one standard logging facade. Messages should stay as they are, so existing log output keeps its meaning while the logging setup becomes uniform.

In this repository class, each paged getter passes an invalidate callback. The callback logs a message naming the data source factory, then calls `sourceLiveData.d()?.e()`. The three messages are "Source data factory …", "Invalidating searched calls …" and "Invalidating filtered calls …". They go through `fx1.a.a`, a logger whose purpose is unclear from the name. Elsewhere the same kind of call is spelled `Logger.d`, `Logger.log`, `Logger.debug`, `LogForest.e` or `Timber.a`. The crash-reporting tree also extends `Logger.Tree`. Other files already use `Timber`, and the crash tree is becoming a `Timber.Tree`, so Timber is the natural single facade. A new wrapper around it would only add another name to learn.

Here I import `timber.log.Timber` and replace the three `fx1.a.a` calls with `Timber.d`. The message text, the string templates and the null-safe invalidate and refresh lambdas stay unchanged. The same swap applies elsewhere: `.e` calls become `Timber.e`, warnings become `Timber.w`, and debug calls become `Timber.d`. Once every call site is moved, the old logger types probably still need a look to see whether anything still uses them. A test should check that invalidation still calls `e()` on the current source and does nothing when `d()` returns null. A debug log should also reach a planted Timber tree with the same message.